The InMobi tests set up their own "online" network state before each run, because InMobi won't show ads offline and Robolectric's default network has no internet capability. New adapter tests, such as one for AdMob, face the same offline default. The online condition should hold for every test without each test class repeating the same ConnectivityManager setup, so adapter tests stay short and consistent.

Right now InMobiTest has a @Before method, online(). It gets the ConnectivityManager from the Robolectric application, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and attaches it to the active network. This works, but it lives only in this class. Any other test that loads ads through the manager, like the AdMob one I'm adding, would hit the same offline default and need a copy of these lines. Copying the block into each class is the obvious move, since that is how this code is laid out today. I'd rather keep the network setup in one shared place that runs before every test. Then each adapter test only describes its own behaviour.

With that in place, I can drop the method from InMobiTest. That also lets go of the now-unused imports: ConnectivityManager, NetworkCapabilities, Before, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities. The @After resetSettings stays as it is. What I still need to confirm is that the shared setup really runs before each InMobi test. Without it, InMobi ads silently don't show and the tests fail in confusing ways. So the InMobi tests passing with no local network setup is the check that matters.